The quantity stepper logic (minus clamps at zero, plus adds one) is copied into both the shop detail screen and the spec-selection dialog. The "open the shop on the map with the current lat/lng" code is copied into three screens. Each copy has to be kept in sync by hand. Behaviour should stay exactly the same, but each piece of logic should live in one place.

Today ShopDetailActivity and GuiGeDialog each parse the count TextView's text with Integer.parseInt. They set it to Math.max(number - 1, 0) on tvMinus and to number + 1 on tvAdd. The two tvAdd branches and the two tvMinus branches are otherwise identical. I'll put a static helper in the common Utils class that takes the TextView and a delta and applies Math.max(number + delta, 0). Both callers then pass -1 or 1. A static helper fits better than a base class, because one caller is a Dialog and the other is an Activity.

The map launch is different. It reads "lat" and "lng" from getIntent() and forwards them to ShopMapActivity. That code appears in ShopDetailActivity, ShopActivity and ConfirmOrderActivity, and all three extend BaseActivity. So a protected openShopMap() on BaseActivity is the natural home, and BaseActivity needs the Intent import.

One behaviour change: plus now also clamps at zero. That only matters if the count is already below -1, so it's harmless. A non-numeric count still throws, as it does now.

Tests should pin down three things. Minus at 0 stays 0. Plus increments. The map intent carries the incoming lat/lng, with 0 as the default when they are missing.